The post comments screen has no way to get its view model from the app's dependency graph. The hand-written app component has the comments builder and component commented out, so nothing can hand the comments list a view model that is bound to a post id and an optional pinned top comment. Callers navigate to the comments route, and it needs to open a post's comments with their replies. The component should expose a comments builder again. The builder should demand a post id, accept an optional top comment, and produce a working view model.

Today the app component implementation carries the whole comments wiring in commented-out form: the imports of CommentsComponent, its CommentsBuilder, CommentsViewModel and CommentKey, the commentsBuilder() override, and the two inner classes CommentsComponentImpl and CommentsBuilderImpl. CommentsModule, CommentsRepositoryFactory and CommentRepository stay imported and live, so the repository side is still there. What is missing is the scoped piece that ties a post id and a top comment to a view model. The comments screen has nothing to call, and the AppComponent interface does not declare commentsBuilder() either.

I intend to restore that scoped subcomponent rather than build the view model straight from the activity with a factory of its own. The other builders in this class, such as the update-profile one, follow the same builder-then-component pattern, and keeping comments consistent with them means the graph stays the single place that knows which repositories the view model takes. The reworked activity goes through a factory keyed on the post id and the top comment. That factory can probably sit on top of this builder. It still needs a look whether it calls AppComponent.get() or the new getInstance() alias and then commentsBuilder(), but either way the interface and the implementation have to agree on the signature.

The component itself stays simple. CommentsComponentImpl copies id and topComment from the builder in initialize(). On each getViewModel() call it builds a new CommentsViewModel from id, topComment, provideRepositoryComponent(), commentRepositoryProvider.get() and profileRepositoryProvider.get(). I need to confirm that those two providers are still initialized and not commented out further up this file, because otherwise the restored code won't compile. The same goes for the CommentsViewModel constructor, which must still take those five arguments in that order.

On edge cases, the id is held as a boxed Long, so build() can tell "never set" apart from zero. build() throws IllegalStateException naming Long if setId was never called. setId takes a primitive, so the checkNotNull there cannot fail, and the comment says so. topComment is optional and goes through as null when absent. The activity resolves it from either a parcelable "top" extra or from top_id and the related extras, and it passes null when there is no "top" extra and top_id is not positive. A post id of 0 from a missing "id" extra still counts as set and won't trip the builder. That gap is worth keeping in mind.

Beyond this file, AppComponent gains the import of CommentsComponent and the commentsBuilder() declaration. It also gains a @JvmStatic getInstance() next to get(). The new CommentsActivity route at /app/comments consumes the result. If commentsBuilder() is missing from the interface, the @Override here will not compile, so the interface and the implementation have to move together.

For tests, I want a Robolectric test that starts the stub API server, points the application at it through the base-URL property, and navigates to /app/comments with an id the way callers do. It should assert that the started intent resolves to CommentsActivity and wait until the list shows a known comment row along with its replies. A second case should sign in and cast a vote, which exercises the repositories the view model receives. A direct unit check that build() without setId throws IllegalStateException would pin down the builder contract cheaply.